In the part of Mp4Kit that races the HTTP probe against the ffmpeg probe for video info, the two deferred results are named `receiveChannel` and `receiveChannel2`. They are not channels. They are async results, and the "2" says nothing about which one is which. A reader has to trace back to the `async` calls to follow the select logic. The names should say what each result holds, and the behaviour should not change.

Inside `coroutineScope`, the code starts two `async` jobs. One calls `getVideoInfoHttp`, the other `getVideInfoFfmpeg`. It then uses `select<Mp4Info?>` on their `onAwait` clauses. Whichever finishes first with a non-null result wins and cancels the other. If the winner returns null, the code awaits the loser instead. Both branches cross-reference each other's deferred, so calling them `receiveChannel` and `receiveChannel2` makes it easy to mix up which one gets cancelled. The names also suggest a `Channel`, which these are not. I'm renaming them to `httpInfo` and `ffmpegInfo` so each branch reads plainly: the HTTP result won, cancel ffmpeg, and the reverse.

This is only a local rename. The `async` calls, the null fallbacks, the cancellations, and the order of `syncUseFfmpegHostMapInfo` before the `useFfmpegHostMap` update all stay exactly as they are. The comment about that ordering stays too. The variables are local, so nothing else in the project refers to them. Existing tests, if any cover this race, should pass unchanged. The thing to check is that each `cancel` and fallback `await` still points at the opposite deferred after the rename.